When music is being broadcast to speakers and the user skips to the next or previous track, the stream packet sequence numbers and timing clock start over from zero. Receivers see a jump backwards in the middle of one broadcast, which can disrupt playback. One push should number its packets continuously across track changes. Only starting a new broadcast should reset the count and clock. The music test should prove this.

Right now `MediaBuild.reset()` zeroes both `sequence` and `startTime`. That method probably runs on every track switch. Because of that, a broadcast that continues through next or previous produces a second run of sequence numbers starting at 0. `prepare()` already sets up the start time when a push begins, so clearing state in `reset()` as well is redundant, and it is the cause of the break. I'm making `reset()` leave the count and clock alone and documenting that only `prepare()` starts them again. I'd rather not add a special flag to skip the reset during track changes. The rule "one push, one sequence" is simpler, and `reset()` can keep its callers. I still need to check that every new push really goes through `prepare()`, so that stopping and restarting a broadcast still begins at 0.

The current test hides the bug because it starts the push only after the track changes. I'll move the push earlier, before `iv_next` and `iv_last`. I'll still assert 20 packets, both speaker statuses at 2, and the "停止广播" label. After switching between Alpha and Beta, I'll wait for at least 60 packets and check that `streamSequences()` runs 0, 1, 2… with no gap or restart. The play-mode cycling and network-callback parts of the test stay where they are.